ActivityHost.nextMaxMemory casts the runtime's long heap limit straight to int. A limit of 2 GiB or more, or no limit at all, wraps to a wrong or negative number. Callers need a sensible non-negative value that saturates at the int maximum.

Right now nextMaxMemory bumps callCount, and when the old count modulo 5706515 is zero (always true on the first call) it reads Runtime.getRuntime().maxMemory() and narrows it to int. The narrowing keeps the low 32 bits. So a heap limit above Integer.MAX_VALUE wraps. When there is no limit, maxMemory reports Long.MAX_VALUE, which becomes -1. That value is then cached and returned until the next refresh.

Changing the return type to long would ripple into every caller. The smaller fix is to clamp the long at Integer.MAX_VALUE with Math.min before casting. The counter and caching logic stay as they are, and I fix the comment so it no longer describes wrapping. The same copy-pasted cast sits in many other classes, so each needs the same clamp. A test should check that Long.MAX_VALUE and 4294967296 both come out as Integer.MAX_VALUE, and that values under the bound pass through unchanged.